The Javadoc in the character creation class, and in several other classes, is long and restates in prose what the code does. That includes which window type means what, how a negative index or a race change is handled, and where the player object is kept. Such prose drifts from the code. I want each comment cut to a short summary that stays true.

Today the class comment on CreatPlayer explains that the ListPlayer being built is kept as the object of the screen's frame container, and lists the window event types 2 to 5. The comment on doCreatePlayerAction says a negative index changes nothing, that a race change resets the job to the race's first one, and that the screen is always refreshed. None of this is enforced by the comment. The window numbers already sit on the WINDOW_ constants, each with its own short doc, such as WINDOW_MODEL = 5. The rest belongs in the method bodies. If any of these rules change, the comment quietly lies.

I could rewrite each paragraph to match the code exactly. But that only restarts the same drift, so I keep one-line summaries: "Character creation (layout 300)", and "Applies the choice made in one of the choice windows". updateDataToCreatePlayerUI keeps its sentence, folded onto one line. I do the same trim in Battle, Raiders and KeyUIAction, where comments spell out message layouts and menu sub types. No code or signature changes, so the check is simply that everything still builds and behaves as before.